The class relating a sync direction to its destinations is not usable. It is internal, it embeds a key type instead of the SyncDirection row, and it returns an untyped list. Callers need each direction together with its typed destination DataEntity rows, matched through the destinations ref table, just as sources already are.

Right now SyncDirectionWithDestinations is internal and embeds SyncDirectionKey. Its relation points at BaseDataType on syncDirectionType, and the junction's entity column is dataTypeName. It exposes destinations as List<*>, so Room cannot build a typed relation and callers get nothing useful. The sources side is already being reshaped: it embeds SyncDirection and joins DataEntity through SyncDirectionSourcesRef on entityName. The DAO interface for destinations, PrefixStore, is declared to return List<SyncDirectionWithDestinations>, so this class has to line up with the sources pattern and be public.

I'll embed SyncDirection, target DataEntity, and match entityName on both the entity and the junction, typing the list as List<DataEntity>. Whatever implements PrefixStore probably has to build the result with the syncDirection field and the DataEntity list, which still needs a look. A test should check two things. A direction with no ref rows comes back with an empty destinations list. A direction with several refs returns exactly those entities, with no entity counted twice.